The coroutine start helpers in CoroutineStarter are hard to read and maintain. They call collaborators through single-letter aliases and members: h_2.a, I_2.c and I_2.a, A_2, m0, z0_2.b, z0_2.h, and a field named a on CompletedExceptionally. The comments repeat those opaque names, so nobody can tell what the code does without jumping to each definition. The wanted outcome is for startCoroutine and executeInScope to read in terms of what each step means: probing coroutine creation, updating and restoring thread context, completing the scope, and unboxing state. Behaviour must stay exactly the same.

Today startCoroutine passes the completion through h_2.a, which just returns it. It saves thread-context state with I_2.c(context, null), starts the block uninterceptedly, and restores the state with I_2.a in a finally. A throw while starting is handed to the completion instead of the caller. executeInScope starts the block with the ScopeCoroutine as its continuation and wraps a synchronous throw as CompletedExceptionally. If the block did not suspend, it feeds the outcome to m0. That result is then mapped: z0_2.b becomes COROUTINE_SUSPENDED, CompletedExceptionally rethrows its throwable, and anything else goes through z0_2.h. None of this is wrong. The trouble is that the names hide the meaning, and the comments restate them instead of explaining them.

The KDoc on the collaborators already says what each letter means: a is probeCoroutineCreated, c/a are updateThreadContext/restoreThreadContext, m0 is makeCompletingOnce, b is "waiting for children", h unboxes. So I am renaming the declarations themselves: DebugProbes, ThreadContexts, ScopeCoroutine.makeCompletingOnce, JobStates.COMPLETING_WAITING_CHILDREN and unboxState, and CompletedExceptionally.cause. That is better than adding descriptive wrappers or comments beside the old names, because it would leave two vocabularies. Once the declarations carry real names, the import aliases in this file serve no purpose, and I drop them in favour of the plain type names. The comments get rewritten to use the new names, and the one about the result being wrapped "as J7.A_2 so it passes through m0" becomes a statement about CompletedExceptionally and makeCompletingOnce.

The edge cases are the ones the logic already handles, and I must not disturb them. The restore call has to stay in the finally, so the state is restored even when the block throws. The when in executeInScope must keep comparing against COMPLETING_WAITING_CHILDREN by equality before the CompletedExceptionally type check. makeCompletingOnce is abstract, so every ScopeCoroutine subclass in the project has to be renamed too, and anything else that reads CompletedExceptionally.a, calls JobStates.b/h or the old ThreadContexts names needs a look. The @JvmField on cause and b means Java callers, if any, see the field names change as well.

Since behaviour must not change, tests should pin down the existing outcomes. A thread-context element must be restored after a throwing block. A startCoroutine failure must reach the completion rather than the caller. In executeInScope, a suspending block must return COROUTINE_SUSPENDED, a "waiting for children" result must also report suspended, an exceptional completion must rethrow the exact original throwable, and a plain value must come back unboxed.